ConfigManager no longer builds against the reworked AppPrefs and UserInfo. AppPrefs now exposes its stored values as Kotlin properties rather than get/set method pairs, and UserInfo names its change flags isUserIdChanged and isUserAccountChanged. ConfigManager needs to work with both again, and every stored value and default must behave exactly as it does now. There is also no ConfigManager entry point for keeping the login token the server returns. Callers need one that accepts a possibly null token and stores an empty value for "logged out", so that hasLoginToken and isGuest keep giving correct answers.

ConfigManager is a companion-object facade over AppPrefs. It writes server config, the ad config, user info and the channel code into preferences. It also reads back the install id, channel, device identifier, token, VIP status and forceLogin. Every access currently goes through paired methods such as AppPrefs.getUserId()/setUserId(), getChannelCode()/setChannelCode() and getUtdidTmp()/setUtdidTmp(). saveUserInfo also sets userInfo.userAccountChanged and userIdChanged when the stored id differs from the incoming one.

Those calls no longer resolve. AppPrefs has been reshaped into Kotlin properties, and the neighbouring code is being moved to the same style: InitUtil now writes AppPrefs.hasInitOVUserData, AppPrefs.channelCode and AppPrefs.installTime as properties. UserInfo is now a data class whose transient flags are isUserIdChanged and isUserAccountChanged. So ConfigManager has to use property reads and assignments throughout, and it has to set the renamed flags. There is also a gap: nothing in ConfigManager stores the token. Yet hasLoginToken and isGuest both depend on AppPrefs.token, so writes to it are probably scattered or missing.

I am going with plain property access rather than adding local get/set wrappers that would keep the old call shape. Wrappers would duplicate AppPrefs and drift from the style the rest of the migration uses. The conversion has to keep the semantics exact. forceLogin is true only when configInfo.forceLogin == 1. Missing numbers fall back to -1 for autoPay, amount and award, and to 0 for sex and vipStatus. Missing strings become "", and personalize defaults to "0". Check times still apply only inside the backup-domains branch. The channel code is overwritten on login and otherwise filled only when empty, and mchId!! stays as it is. getInstallId still treats only a stored value above 0 as existing and otherwise persists IdGenerator.nextId(). getDeviceIdentifier refetches when the stored utdidTmp is blank. In saveUserInfo the change flags must still be set before the new id is written, so the comparison runs against the old stored id.

For the token I want a small entry point that takes a nullable String and stores token.orEmpty(). That fits the existing meaning directly: hasLoginToken is !TextUtils.isEmpty(AppPrefs.token), so null and "" both mean logged out. isGuest stays "no token while forceLogin is set". Coercing here spares callers from handling null and keeps AppPrefs from ever holding a null.

Beyond this file, any reader of userInfo.userAccountChanged or userIdChanged needs a look and a switch to the new names. The other AppPrefs callers, such as InitUtil and DebugModeUtil, are moving to properties in the same pass. The device-info helper now routes through ConfigManager for channel and install time, so getChannelCode and getInstallId must keep returning what the old helpers did. Other ConfigManager methods that helper relies on probably need checking too. Places that currently write the token directly could later move to the new method, but that still needs a look.

Tests should pin down the following. Storing a null token, then an empty token, makes hasLoginToken false, and a non-empty token makes it true. isGuest is true only with no token and forceLogin == 1, and a forceLogin of null or 2 stores false. saveUserInfo sets both isUserIdChanged and isUserAccountChanged when the id differs, leaves them false when it matches, and applies the defaults for null fields. getInstallId returns the same persisted value on a second call. getChannelCode resolves once and then returns the stored value.